On the premium card payment screen, pasting a full card number into one of the four card-number boxes does not fill the card in. The pasted text is handled as if it were typed into that single four-digit group. Users usually copy the number from a banking app, so they have to type it group by group. A paste should spread across all four groups. The screen should also be driven with an explicit view model by whoever hosts it, and every section should stay composed and reachable, including the check button and the list of previous checks.

CardPaymentScreen shows four OutlinedTextFields for the card the user paid from, one per group (cardPart1 to cardPart4). Each field sends whatever it receives to onCardPartChanged(index, it). A paste of "6037 9911 2233 4455" into the first box arrives as one value for group 0. Whatever the view model then does with it, whether it truncates or rejects it, the other three groups stay empty. The screen has no path that treats the input as a whole card number.

I want a separate callback, onPasteCardNumber, passed into CardTransferContent alongside onCardPartChanged. The field decides which one to call by counting digits with it.count(Char::isDigit) and comparing against 4. Counting digits rather than length means separators in a pasted number, such as spaces or dashes, don't affect the test. An edit of one group that holds four digits or fewer keeps going through onCardPartChanged as it does now. The view model needs a matching onPasteCardNumber that takes the raw text, keeps the digits and splits them across the four parts. That lives in CardPaymentViewModel and still has to be written.

Typing a fifth digit into a group that is already full also gives more than four digits. That input goes to the paste handler with only that group's text, so the view model has to handle short digit runs sensibly and must not wipe the other groups. Pastes of fewer than sixteen digits, or more than sixteen, also need a defined result. I'll settle those cases inside the view model instead of adding more rules to the field.

The screen builds its body as a LazyColumn of items. A lazy list only composes what is on screen. The check button and the previous-checks rows sit at the bottom and may not exist in the tree until the user scrolls. A text field in an item that scrolls away is disposed along with its focus. The content is short and fixed: the features, the plans, one card section, the login or check block, and a handful of previous checks. A plain Column with verticalScroll(rememberScrollState()) keeps everything composed, and laziness gains nothing here. The items calls become forEach. The content padding moves to a padding(16.dp) after the scroll so it scrolls with the content, and the 12.dp spacing stays.

I'm also dropping the default of null on the viewModel parameter. A null argument still means the ViewModelStoreOwner's view model, and the doc comment says so. Making it explicit forces each caller to choose: the app's premium route passes null and gets the owned instance, and a test can hand one in. Every call site of CardPaymentScreen, probably the navigation graph's premium route, has to be checked and given the argument, or it will no longer compile.

Tests should pin down several things. Pasting a full sixteen-digit number, with and without separators, into any of the four boxes fills all four groups in order. Typing up to four digits in a group still goes through onCardPartChanged. The check button or the sign-in button, depending on login state, is present without scrolling in a lazy sense. Previous card checks render their masked card, amount and verified or unverified text. The new premium jobs test drives the screens as the routes do, so it is the natural place for the composed-content checks. The paste split is best pinned at the view model level.